Two problems in the unit books screen. For the special term index 49, the top menu titles come from the term-03 resource arrays when they should come from the term-04 ones. Also, a free update (zero-point download) leaves the pending download counters as they were, so stale values carry over into later point deductions. Both should be fixed.

In the top menu setup, termIndex 49 is mapped to slot 5 of arrayIdA, and that slot holds book_play_top_memu_title_array03_00. Adding index to it picks titles from the term-03 arrays, but this term should read from the term-04 family. The smallest fix is to change slot 5 to book_play_top_memu_title_array04_00. I could instead map 49 directly to index 4, but keeping slot 5 leaves termIndex_new and the layout of the table as they are. A test should check that termIndex 49 resolves to the same arrayId as termIndex 4 for each index.

In subPoints, a count of 0 returns at once, so subAgoDownloadValue and huaweiCount keep whatever values they had. A free update is still a completed download round, so those counters should be reset before the early return, as the paid path probably already does somewhere. The saved count file and countFromFile should stay untouched when count is 0. I still need to look at the callers to confirm that nothing reads those counters after a zero-count call.